The Hilt base classes for the search activity and fragments depend on local helpers for injection plumbing. These include a context unwrapper, a generated-component holder interface, a context-available listener, a view model factory wrapper and a preconditions helper. Meanwhile the rest of the app, including the fragment component managers, already uses the official Dagger Hilt and AndroidX runtime. These base classes should use the same runtime types so injection, the lifecycle hooks and view model creation follow one consistent contract everywhere.

Right now SearchCategoryActivityHiltBase implements hiltsupport.GeneratedComponentHolder while its component manager is already dagger.hilt.android.internal.managers.ActivityComponentManager. So half of its plumbing is real Hilt and half is local. In inject() it passes `this` through ContextUnwrapper.unwrap and casts the result to SearchCategoryActivity. It defers injection through a contextlisteners.ContextAvailableListener, and it builds its default view model factory with viewmodelsupport.ViewModelFactoryWrapper.wrapActivityFactory. Each of these has a direct counterpart in the Hilt or AndroidX runtime. Keeping the local copies means the generated aggregator probably sees a holder interface it doesn't recognise, and the view model factory may not resolve Hilt view models the way the runtime expects.

My plan is to swap each helper for its library equivalent, one for one. The class will implement GeneratedComponentManagerHolder and cast with UnsafeCasts.unsafeCast. It will register androidx.activity.contextaware.OnContextAvailableListener, which addOnContextAvailableListener on a ComponentActivity accepts. The factory will come from DefaultViewModelFactories.getActivityFactory. I am not rewriting the lazy component creation or the `injected` guard; that logic stays untouched so injection still happens at most once. Writing our own adapters over the library types would keep two abstractions alive, so I'm not doing that.

The fragment bases need the same treatment. That covers the holder interface, the cast, Preconditions.checkState in onAttach, DefaultViewModelFactories.getFragmentFactory, and FragmentGetContextFix.isFragmentGetContextFixDisabled for hasParentContext. Hilt_HomeFragment also moves to HomeScreenInjector.injectHomeScreen, so that injector interface has to exist. A test should confirm that SearchCategoryActivity fields are injected after creation, that injection runs only once, and that @HiltViewModel view models resolve through the activity's default factory.